The index fields list shows wrong data after scrolling or refreshing. Rows that Android recycles keep the value, listeners and enabled state of whichever field they were first built for. Entered values can end up written to the wrong field, and switching edit mode on or off does not update rows that already exist. Checkbox fields should also show their field name the same way the text input fields do. Every row should always reflect its own field's current value and the current editing state.

Right now `getView` reuses `convertView` whenever its tag matches `fieldViewType`. All the binding work happens only inside that inflation branch: setting text, setting enabled state and attaching the text watcher. A recycled row therefore keeps the value and the watcher from the position it was first created for. The watcher captured that old `position`, so typing into a reused row writes into the wrong entry of `mItems`. Any refresh of the editing flag also leaves reused rows unchanged. On top of that, the watcher calls `notifyDataSetChanged()` on every keystroke, which makes the list call `getView` again and again.

I considered moving the binding out of the inflation branch into a proper bind step. The code has no view holder for the input rows, though, and the listeners are created inline. The simplest correct fix is to build every row fresh, which I do by dropping the reuse condition. That only works if the row being typed into is not rebuilt on each keystroke, because a rebuilt row would lose focus and the cursor. So the `notifyDataSetChanged()` call in the watcher has to go. The value is still stored into `mItems`, so nothing is lost when the row scrolls away. Inflating every time costs more, but these lists are probably short.

The checkbox caption is probably a `TextInputLayout` in its layout. If so, I type `CheckboxViewHolder.textViewCaption` as that class and set the name with `setHint`, which also makes the `TextView` import unused. I still need to check that the layout id really refers to that class. A test should scroll a list with mixed field types and confirm each row keeps its own value. It should toggle editing and check that every row's enabled state follows. It should also type into a field and confirm that focus stays in the field and that `mItems` holds the typed text at the right position.